The history-detail fragments override base-class hooks such as getExtraInfo(), getInquiryType() and getSecondOptionBtnText() as Java-style getter functions. The base class is moving to Kotlin properties, so these overrides should become property overrides. That keeps the subclasses compiling against the new base API, and they should show exactly what they show today.

In the top-up history details fragment, four hooks derive their values from output or outputResult. The extra info builds a list of SummaryItem rows starting with the trace number. The inquiry object and inquiry type come from output?.paymentObject?.inquiry. The "buy again" button is visible only when outputResult's payment object carries an inquiry, and its text is fixed. The base class is switching these hooks to properties. Sibling fragments such as the card-to-card receipt, car annual toll, vehicle tax and bills fragments are converted the same way, so this fragment has to follow or it will not compile.

I use overrides with custom get() bodies rather than initialized vals. The values depend on output and outputResult, which are probably populated after the fragment is constructed, so a backing field would freeze stale nulls. Getters keep evaluation lazy, matching the old function calls. Each body stays as it is. The declared types (List<SummaryItem>, Inquiry?, Boolean, String, String?) stay as they are and must be subtypes of the base declarations' types, which still needs a look. A test should check that the button shows with an inquiry and hides without one, and that the inquiry type still comes through.